The setters in GameHallUserInfo take parameters with meaningless names such as i, j and str. This makes it hard to tell which value goes where and does not match the field-named parameters used elsewhere. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

GameHallUserInfo has five setters: setIGender, setIUserLevel, setLUID, setSAvatarUrl and setSNickname. Each assigns its argument straight to the matching field. The parameters are named i, j or str. That tells a reader nothing, and IDE hints and generated docs pass the same empty names on. Related structs such as GuardianInfo, TeamSytaToChangeNotice and GetSytaToUserInfoByUIDReq are being moved to parameters named after their fields, so this class should follow. I could pick shorter descriptive names, but using the field names exactly keeps the code consistent and predictable.

Since each parameter will now shadow its field, every assignment must keep the this. qualifier. Otherwise the setter would silently assign the parameter to itself. The existing bodies already use this., so I only rename. Signatures, types and the readFrom calls stay the same. A simple round-trip test that sets each field and reads it back through its getter or writeTo would catch a mistake.